ConnectPrinterActivity and LpEditImgActivity reach their own fields through static pass-through helpers that take the activity as an argument. This makes the code hard to read and adds needless indirection. These should become plain field access. The printer test, which currently calls ConnectPrinterActivity's popup getter, must still inspect the scan-result popup list.

Inside these activities, anonymous listeners call static helpers such as getPopupWindow(ConnectPrinterActivity.this), getFinishOnDismiss, getPendingBitmap, getAlphaBitmap and getStickerTextView. Each one only returns or assigns a field on the same instance. Inner classes can already read popupWindow, finishOnDismiss, pendingBitmap, editBitmap, alphaBitmap and selectedTextSticker directly, so I'll inline those reads and writes and delete the helpers. In LpEditImgActivity the four static helpers near onSaveInstanceState go entirely. ConnectPrinterActivity's getPopupWindow has to go as well, even though PrinterLinkTest calls it. runConnectCheck becomes checkBluetoothAndConnect. I should check that nothing else calls any of the removed statics.

The test is the knock-on change. PrinterLinkTest uses ConnectPrinterActivity.getPopupWindow(screen) to get the scan-result RecyclerView after discovery. I don't want to keep a getter only for the test, so the test will read the private popupWindow field with Robolectric's ReflectionHelpers.getField, typed as PopupWindow. That needs imports for PopupWindow and ReflectionHelpers. The reflection depends on the field name staying "popupWindow", which is the trade-off. The test's assertion that the adapter holds exactly one found device stays as it is.